The image-loading calls in PhotoFragment and the other view helpers go through single-letter names (`u.a(...).a(...).a(iv)`), and it is hard to tell what each call does. The code should read through the image library's own descriptive API, so loading, placeholders and targets can be understood and maintained.

Right now PhotoFragment imports `com.c.b.u` and, when `picUrl` is non-null and non-empty, runs `u.a(getActivity()).a(picUrl).a(iv)`. That chain takes a context, a source, then a target ImageView, which is exactly Picasso's with/load/into. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(picUrl).into(iv)`. The null/empty guard and the rest of the view setup stay the same.

I'm not adding a wrapper. Calling Picasso directly makes every call site self-describing. The same rename has to go everywhere `u` and `t` are used: LicenseImageView, FavoriteHelper, MarkerIconHelper, MarkersAdapter, NativeAdsHelper and PicassoCache. I have to map each overloaded `a`/`b` to the right method by its argument, for example error vs. placeholder, or resize vs. transform vs. get. CircleTransform must implement Picasso's `Transformation`. The build file probably needs the Picasso dependency, which still needs a look. Tests should pin down that the fragment still loads the URL into the ImageView and skips an empty URL.